Thumbnail generation reads the wrong settings. Whether disproportional EXIF thumbnails may be used follows the "show preview" option, and the resize quality comes from the thumbnail-size setting. Changing the actual EXIF-thumbnail option or the preview quality has no effect on thumbnails, while unrelated options quietly change how they are decoded. Each thumbnail decision should follow the option it is named after.

In ThumbnailTask.run, the SourceUsage passed to ImageDecoder.createImage is Use when showPreview is true and ProportionalOnly when it is false. The quality argument is thumbnailSize, cast to ResizeQuality. Both settings are wired to the wrong fields. The configuration is probably being given accurate field names across the project, since config fields such as cookie, autoRecoveryTimeout, enableAutoRotation and fileMask are already getting them. That work moves this call site onto enableDisproportionalExifThumbnails and previewQuality. I'm only changing which settings are read. The dimension calculation, the stateLock handling and the first write of imageSize and cropRect stay the same.

I still need to check that previewQuality really holds a ResizeQuality value, because the cast would fail at runtime otherwise. I also need to confirm that enableDisproportionalExifThumbnails is a boolean setting. A test should check that turning the EXIF option on and off switches between Use and ProportionalOnly no matter what the preview option is set to. It should also check that the decoder receives the preview quality value.